The register, forgot-password and change-phone screens check the SMS verification code on the phone. They compare what the user typed with the code the app received back in the get-code response. Acceptance therefore depends on the server echoing the code to the client, and the server never gets to decide whether a code is right. The server should be the one that judges the code: the app sends whatever the user typed with each request and shows the server's answer. A wrong code must still show "验证码不正确", and the screen must stay open.

Today, BaseActivity has a public duanxinCode field. The shared get-code callback fills it from verifyCode.getExtra().getCode() when the response code is 200. RegisterActivity, ForgetPswActivity and ChangePhoneNumActivity each compare the typed code against that field before making any request. On a mismatch they show "验证码不正确" locally, and on success they set the field back to null. The request helpers in RequestUtils (register, forgetPsw, changeMobileNum) take no code at all, so the server cannot check one. This whole flow only works because the get-code reply hands the code back to the client.

My plan is to take the local comparison and the field out entirely. Each helper gains a code parameter that goes into the form as "code", and each activity passes the typed verifyCode through. The server's message is already shown with ToastUtils.showShort, so a server-side rejection still reaches the user with whatever text the server sends. The tests expect that text to be "验证码不正确". I'm removing the field instead of keeping it as a fallback. If I left it in, there would be two sources of truth, and the client would keep depending on the code being echoed.

This changes timing. The wrong-code toast used to appear synchronously on tap; now it arrives after a network round trip. So in the register, forgot-password and change-phone tests I reset ShadowToast before tapping, then wait with TestBackend.waitFor until a toast appears, and only then assert the text. I also want to pin down that rejection leaves the user in place. The register and forgot-password activities must not be finishing, and the change-phone screen must not have started another activity (getNextStartedActivity is null). That matters because the 200 branches call ActManager.finish or go to LoginActivity.

The tests can no longer read reg.duanxinCode or its equivalents, so they need the code from the fake server. I'll use TestBackend.SERVER.sentCode(mobile) with the same number used to ask for the code. Where the phone number is edited after asking, the lookup must use the number the code was actually sent to, 13800000002 in the duplicate-registration case. The registerOnServer setup helper can't simply post to appUserReg any more, because the server now expects a code. I'll split out a small post(name, form) helper that builds the .do URL. Setup then calls appGetCode first and passes the sent code on to appUserReg.

Some edge cases. After the local check goes, the countdown view is stopped before the request even when the code turns out to be wrong; I should confirm that is acceptable UX. An empty code is still caught earlier in ChangePhoneNumActivity by the input_verify_code branch. The register and forgot-password flows probably need the same look before the code comparison. The fake server in TestBackend probably needs to record sent codes per number and validate "code" on appUserReg, appUserFindPwd and appMerchant_XGmobile. That needs checking alongside this work.

While I'm in this test file I'll also add a check that a CountDownView built from just the application context, with no text attribute, shows "获取验证码". The tests lean on that button's label, "重新获取" after asking, so its default state should be pinned too.